The appointment success screen can crash. This happens when its course data never arrives, when the view model isn't there at load time, or when the course list is empty. The screen should simply show less rather than crash, because users land on it right after booking.

Right now the view setup calls fillData(mCourseBean) unconditionally. The comment already admits mCourseBean stays null if initParam finishes early, so fillData dereferences null when it reads mSbSucessAppointIds and courseList. loadData calls mAsvm.load() the same way, with nothing checking that the view model exists. Inside fillData, the test courseList.size() <= 1 goes on to get(0), which throws on an empty list. The old comment simply assumed the list was never empty. I'll guard the fillData call and the mAsvm call with null checks. In fillData I'll use size() == 1, which also fits the intent: date is set only for a single course, and it stays null when there are none or several.

The other AppointSuccessActivity has the same two unconditional calls, fillData(mCourseBean) and mAsvm.loadCourseState(). It needs the same guards. Tests should cover three cases. A null bean should create the screen without an exception. An empty courseList should leave date null. A list with one course should set date from originDate.